The army screen does not build: it hands its list adapter a list it never produces, and probably calls a listener setup it never defines. The screen should compile and open with an empty army list, so the rest of the app can run and be checked.

Right now ArmyActivity sets up rvArmies with an adapter and a LinearLayoutManager, then calls adapter.submitList(getArmyList()), but the class has no such method. The activity probably also calls initListeners() during setup, and that method is missing too. Until both exist, nothing in the project that depends on this class will compile. The adapter's list type is presumably ArmyInterface, not the concrete Army, so getArmyList should return List<ArmyInterface>. That means importing ArrayList, List and ArmyInterface.

The file already imports ArmySharedPreferencesHelper, which might seem like the natural source for saved armies. I don't yet know its API, though, and guessing at it risks a second broken build. So for now getArmyList returns a new, empty ArrayList, and initListeners stays empty. A test should pin down that the activity starts without crashing and that rvArmies shows no rows.